The class every screen uses to request an SMS verification code has a generic "submit" name, and so do its method and callback. Its third argument is called "content" but holds a card number. Readers can't tell what the calls do. The names should state that they send an SMS, and the behaviour must stay exactly the same.

Today SubmitRepository.submitRequest runs a WorkTask that forwards phone, type and content unchanged to api.sendMsg. It reports back through SubmitCallback. Every caller passes a number for the request type: 3 for login here, 1 for register, 2 for forget-password, 4 and 5 for the change-phone screens, and SMS_TYPE_BIND_CARD in BindCardDialog. Only the bind-card dialog passes anything in the third argument, a card number; the rest pass an empty string. I'm renaming the class to SmsRepository, the method to sendSms, the callback to SendSmsCallback and the parameter to cardno, so the API says what it does.

This is a pure rename. The arguments, the call to sendMsg and the callback methods all stay the same. Every import and call site has to move together: the activities, BindCardDialog, ApiLayerTest, and the LoginActivity doc comment that names the class. The existing ApiLayerTest, which calls the renamed API with a stopped server, should still compile and pass, showing behaviour is unchanged.